The password-modify screen calls helper methods whose names are single letters, such as ToastUtils.c and StatusBarUtil.a. A reader cannot tell what these calls do. They should go through descriptively named helpers so the toast and status-bar behaviour can be read and maintained at a glance.

In ModifyPasswdActivity, an empty email account makes the screen show the R.string.email_empty_tip toast through ToastUtils.c and then finish. In onPostCreate it colours the status bar through StatusBarUtil.a before calling LoginTitleBarUtils.initThemeLightTitleBar. The single-letter names hide which overload is in use. ToastUtils has a resource-id variant as well as a string variant, and StatusBarUtil has a colour variant alongside a full-screen one. I am switching these calls to showResToast and setColor. The arguments and the surrounding logic stay exactly the same.

The rename touches shared helpers, so every call site has to move together. FindPasswdVerifyActivity, FindPasswdVerify2Activity, LiveAnchorActivity, ImageFragment, WaterMarkerView and LoginTitleBarUtils need the same treatment. Other callers probably exist, and I still need to search the project for any remaining single-letter calls. Behaviour does not change. A test should check two things: an empty email still shows the email-empty toast and closes the screen, and the status bar still gets R.color.status_bar, matching the modify flow in FindPasswdVerifyActivity.